The multiplication panels give font styles as bare numbers. Every bold label, text field and button does this, for example `new Font("Dialog", 1, 12)`. A reader has to remember that 1 means bold. In some related panels, layout alignments and slider orientation are magic integers too. This makes the Swing setup code harder to read and easy to get wrong when someone edits it. In AdditionMulPanel, these font calls should state their intent by using the named style from the Font API. Nothing should look different on screen: the same components stay bold at their current sizes.

AdditionMulPanel builds its components by hand. Each one gets a font of the form `new Font("Dialog", 1, size)`. The sizes are 12 for the text fields txtFactorA, txtFactorB and txtProduct and for the read-only `edit` area. They are 14 for the labels jLabel1, jLabel2 and jLabel3 and for the butAddDec button, and 18 for butSubDec. The middle argument is the style, and 1 is the value of `Font.BOLD`. So the code works, but a reader cannot tell that from the literal.

The cause is simply that a raw int is used where AWT has a named constant. I want to replace each `1` with `Font.BOLD`. The font name, the sizes and everything else in the calls stay as they are. Because `Font.BOLD` equals 1, the Font objects built are the same. Rendering, layout and the `setBounds` positions do not change.

I considered a few alternatives. One was to pull the font out into a shared field, or a helper such as a bold-dialog factory, since the same pattern repeats. That would cut repetition, but it adds a new name and changes how the panel is structured. The goal here is only clarity, so I keep each call inline and swap the literal for the constant. Another option was `Font.deriveFont` from a base font. That could pick up look-and-feel defaults and change what is shown, so I rule it out. `Font` is already referenced in this file, so no new import is needed.

The same habit shows up across the sibling panels. HorizontalMulPanel, VerticalMulPanel and MessagePanel use `new Font("Dialog", 1, ...)` as well, and they get the same treatment. MultiplicationGridPanel also passes bare ints in other places. There, `FlowLayout(1, ...)` becomes `FlowLayout.CENTER`, `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, and `setOrientation(1)` becomes `JSlider.VERTICAL`. That file then needs a `SwingConstants` import. In AdditionMulPanel the horizontal alignments already use `SwingConstants.CENTER`, so only the font styles need changing here. I should still grep the rest of the project for leftover `new Font(..., 1, ...)` calls so the cleanup is consistent.

The edge case to watch is mapping each number to the right constant. Font style 1 is `BOLD`, 2 is `ITALIC` and 0 is `PLAIN`. Every occurrence in this file is 1, so each becomes `BOLD`. I must not carry this mapping over to other APIs where the same number means something else. For FlowLayout, 1 is CENTER. For SwingConstants, 0 is CENTER. For JSlider, 1 is VERTICAL. Each of those needs its own constant.

There is little runtime behaviour to test. A useful check is a small unit test that builds AdditionMulPanel and asserts the fonts. txtFactorA, txtFactorB, txtProduct and `edit` should be bold at size 12. jLabel1 to jLabel3 and butAddDec should be bold at 14, and butSubDec bold at 18. That test should pass both before and after the edit, which shows the swap changes nothing. If the components are private, a visual check of the panel, or reaching the fields through reflection, would do instead.